We added new UI strings, including screen-share source labels and extra two-factor setup messages. The Kotlin resource accessors no longer match the packed string tables. Byte offsets for many keys now point at the wrong place, so labels such as the wall, window and privacy texts can show another string's text or be cut off. The accessors should resolve every key to its own text again, for both English and the default locale. Existing `Res.string.*` names must keep working so no call sites have to change.

This object, CommonMainString41, holds the tail of the alphabetical key range, starting at wall_author_signature and ending at your_birth_date. Each entry lazily builds a StringResource with two ResourceItems, one for the "en" qualifier and one for the default locale. Each item gives an offset and a length into the matching strings.commonMain.cvr file. `_collectCommonMainString41Resources` registers the same keys in a map by name. Nothing else is in the object, so correctness depends entirely on those offsets agreeing with the tables on disk.

The cause is that strings were inserted earlier in the alphabet, for example the call_share_* and twofa_* keys. Every record after an insertion point moves forward in both tables. In this range the English offsets move by 624 (wall_author_signature goes from 120391 to 121015). The default-locale offsets move by 892 (from 173591 to 174483). The keys are also grouped into fixed-size objects in sorted order. When CommonMainString40 gains the twofa entries at its top, its last eleven keys spill over into this object. Those keys are video_subtitles_added through voice_message.

Those eleven keys therefore move here, both as the `Res.string` extension getters and as the lazy properties. They are placed in sorted order ahead of wall_author_signature, and they are added to the collect function. Their offsets chain tightly, each starting one byte after the previous record ends. For example, 120506 plus 49 plus 1 gives 120556. The last one, voice_message, ends just before the new wall_author_signature offset. I keep the public accessor names identical so callers that use `Res.string.video_unmute` and similar names are unaffected. Only the backing object changes.

Patching just the offsets and leaving the overflow keys in the previous object would be inconsistent with the grouping every other object follows. It would also make the next round of additions harder to reason about. The move has to be mirrored exactly in the previous object, though. If the same `Res.string.video_*` extension property is declared in both places, the build fails with a redeclaration. If the lookup map registers a key twice or not at all, name lookups break. The same cascade reaches other objects. chat_e2e_err_peer_no_key and chat_e2e_err_seal move from CommonMainString5 to CommonMainString6, and CommonMainString6 probably drops its chat_jump_* keys into CommonMainString7. I still need to check every object up to this one for the shifted offsets.

Edge cases include the default-locale lengths differing from the English ones, for example 77 versus 49 bytes for video_subtitles_added. The two columns therefore can't share a single delta, and I have to carry each file's shift separately. The final entry, your_birth_date, should end exactly where the tables end. If it doesn't, something was missed upstream.

A test should load every registered key through the combined collect functions. It should assert that each key appears exactly once across all objects. It should read each key in both the "en" and default locales and check that the text is non-empty and decodes cleanly. A spot check on a key from this range, such as wall_published, and one of the moved keys, such as voice_message, would pin down that the offsets shifted correctly. A structural check could also walk the items in each file in key order. It would assert that offsets are contiguous and that the last record ends at the file size, which catches any miscounted shift.